The boolean parameter of the bar-update and search-start methods in the search screen is named `is`, which says nothing about what it controls. Readers have to trace it to learn that it decides whether the keyword shows as a hint or as editable text. The name should state its purpose, with no change in behaviour.

Today `changeBar(String tag, boolean is)` does nothing when `tag` is null or empty. Otherwise, when `is` is true, it sets the tag as the hint on `action_et` and clears the field. When it is false, the tag goes in as editable text. `startSearch(boolean is)` only passes its flag through to `changeBar` before clearing `list` and searching. `init()` calls `startSearch(true)`. The name `is` hides all of this, and the comment above `changeBar` has to spell out the meaning. I'll rename the parameter to `asHint` in both methods and update the comment to match.

I could turn the boolean into an enum or split it into two methods. That would touch every caller for what is only a naming problem, so a plain rename keeps the scope tight. It is purely local: call sites pass values by position, so callers do not change. The same clean-up of opaque names is going on elsewhere in the project. A test should confirm that `startSearch(true)` still sets the hint with empty text, that false sets the text, and that an empty tag leaves the bar alone.